The battery saver list screen has no test coverage. Nothing checks that it shows the estimated time left from the battery's charge and current draw, that the select-all box and the row boxes stay in step, or that the bottom button stops only the checked apps, opens the result screen with the right app count and closes the list. I want tests for these behaviours. They also need to stay reliable when they run after other tests that click buttons, so one test cannot make another's first click silently do nothing.

The common list screens test already covers the clipboard and game screens. Its setUp installs two fake packages, "org.example.alpha" and "org.example.beta", and it has helpers to find a RecyclerView row by its title text and to collect the titles. The battery list screen, BatteryListActivity, uses the same row layout with a title and a selection checkbox, plus a select-all box, hour and minute labels, and a bottom button. So I can build on those helpers rather than write new setup.

There is a problem before any new test is written. The screens bind clicks through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to turn it back on. Under Robolectric that task may not run before a test ends, so a later test's first performClick could be swallowed. The fix belongs in setUp: set the static field back to true with ReflectionHelpers before each test. I could try to idle the main looper after every click, but the leak can come from any earlier test, so resetting it in one place is the more robust option.

For the time-left estimate I set the shadow BatteryManager's CHARGE_COUNTER to 2,750,000 and CURRENT_NOW to -1,000,000. That is 2.75 Ah at 1 A discharging, which comes to 2 hours 45 minutes. The hour label should read "2h " with a trailing space, and the minute label "45m". The negative current stands for discharge. How the activity handles the sign and the unit scaling still needs a look, but these values should pin the arithmetic down. The properties have to be set before setupActivity, since the estimate is probably computed during creation.

For the selection logic, rows start checked, so Alpha is checked at first. Clicking select-all while everything is checked should clear every row. I then check only Beta and press the bottom button. To read the result I take the next started activity from the shadow, assert that it targets BatteryCompleteActivity, and read its KEY_APP_COUNT extra, which should be 1. ShadowActivityManager's getBackgroundPackage holds the package from the most recent killBackgroundProcesses call. With only one app checked, asserting "org.example.beta" is unambiguous. The activity should also be finishing. I'll wrap the button click and the intent checks in a small helper, because both tests need them.

A second test covers the reverse path. Unchecking one row must clear the select-all box. Clicking select-all must then recheck every row, and the button must report them all. Robolectric's package manager may list more apps than my two fakes, so I collect the titles up front and compare against that list's size instead of hard-coding 2. After the select-all click I collect the titles again. That probably lets the RecyclerView rebind its rows, so the checkbox states I read afterwards are fresh.

No production code should need to change. That holds if the activity exposes KEY_APP_COUNT and uses the ids referenced here, which I'll confirm when compiling. The tests should pin down the hour and minute formatting, the two-way link between select-all and the rows, the package that gets stopped, the count passed on, and that the screen finishes.